In the perfect-info screen, the phone field is a read-only TextView, but its field is named phoneET, which suggests an EditText. The name should match the widget type, like other fields in the class, so nobody tries to treat it as editable input.

In PerfectInfoActivity the phone field is declared as a TextView and bound to R.id.tv_phone, yet it is called phoneET. The neighbouring fields follow a type-suffix convention: nickET is an EditText and profileIV is a CircleImageView. The phone value only comes from phonenum and is shown with setText, so the ET suffix is simply wrong. I rename it to phoneTV rather than change the widget to an EditText, because the layout id and the cast both already treat it as display-only, and changing behaviour is not the goal.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment in initView, and the setText call in initData, and I probably need a quick search in the class for any other use. The same kind of cleanup is happening in MainTopicFragment, where homePT and homeVP become topicPT and topicVP. There is no behaviour to test. It only needs to compile and show the phone number as before.